The density helper in the `unnamed` package has been renamed from `DensityUtil` to `DensityUtils`, which makes its name match sibling helpers such as `ClipboardUtils`. Many views and dialogs still import and call the old name, so they no longer compile. Examples are the avatar views, the dialog fragments that set side margins, and the profile card background. The wanted outcome is a project that builds again against the renamed class, with every dp-to-pixel conversion and screen-width calculation producing the same sizes, margins and layouts as before. Nothing should change visually.

`SmallAvatar` takes every size it uses, apart from the border width of 1, from `DensityUtil.dp`. That covers the default 31dp width and height when they are unset, the 28dp avatar image, the 2dp corner radius on the shared rounding params, the 12dp badge and the 19dp badge margin that makes the badge overlap the avatar's bottom-right corner. The helper class is now `DensityUtils`, so the old import no longer resolves and this file breaks along with every other caller.

A compatibility alias named `DensityUtil` that forwards to `DensityUtils` would keep the call sites untouched. It would also leave two names for one thing and undo the point of the rename. I'll update the callers directly instead. In this file that means the import plus each `dp` call, and I keep the method name `dp` and every float argument exactly as they are. The other call sites also use `dp2px`, `dpToPx` and `getScreenWidth`. These are different method names that I leave alone. Whether they are true duplicates is a separate question, and folding them together here would make a pure rename harder to review. I assume each of those methods still exists on `DensityUtils` with the same signature, and I'll confirm that by compiling.

The other places to update include `MicroAvatar`, `SmallAvatarLayout`, the `BaseDialogFragment` subclasses that set margins, `KtBaseDialogFragment`, `DialogWithImgAlertFragment`, `DynamicItemView`, `ProfileHorizontalCardInfoView` and `PhotoEditorMainPanelAdapter`. A project-wide search for `DensityUtil` matched as a whole word should come back empty once I'm done. There is no new behaviour to test, so a clean build is the main check. If there are screenshot or layout tests, they should show the same avatar size, badge offset and dialog widths as before.